When the server can't be reached, the photo picker in the idea form never shows its image list. It sits on a loading spinner forever. This happens on both the plain ideas board and the portfolio idea board. The picker should still open its list, even an empty one, so the user can pick their own photos or go back instead of being stuck.

In PhotoPickerFragment.loadDefaultImages, the subscriber ignores the error argument and calls result.map on the result. When the call fails, result is probably null. The map then throws, the adapter is never built, and the loader stays up. PortfolioPhotoPickerFragment has the same shape: it passes defaultImages straight into ideaImages.addAll and defaultImages.map, so a failed call never reaches showPhotosList. The smallest fix that keeps the current flow is to treat a failed load as an empty list, using orEmpty() in each spot. The grid then still shows the user's own photoUrls. I could branch on the error and show an error state, but nothing in these fragments seems to offer one, and an empty list is what the user can act on.

The tests should reach the picker the normal way, from each board, through add_idea_button and the MAIN_IMAGE entry's add_image_btn. Then they stop the server before tapping, so the default-image request fails. Each test waits until photos_list is VISIBLE and list_loader is GONE. A shared helper keeps the two paths the same. The portfolio test needs a short app.run first to settle before following into the form.